When the hours screen opens while the RBC timer is already running, it switches its file to RBC time and turns the timer status yellow. But the header and the list still show service hours. Opening it mid-timer should show RBC hours, just as using the hour switch does. A cursor used when checking whether an entry can be edited is also never closed.

Today, when the fragment starts and checkFileStat(RBCTIMEFILE) finds a running RBC timer, it sets TIMEFILE to RBCTIMEFILE and colours timeStat yellow. That is all it does. The hourType header keeps its previous text, and the list is never re-queried, so the user sees service hours while the RBC timer runs. The menu switch probably sets the header and refreshes the list together. I want the same two steps in this branch: set hourType to rbc_hours_menu and call refreshList(). I'm reusing those existing pieces rather than writing a separate loading path, so both ways in stay consistent. Separately, in the edit-click handling, sqlCursor is opened but not closed. I'll close it at the end of that block, after the toast decision.

The test should relaunch the screen while rbctime.dat exists. It should check that the header reads rbc_hours_menu and that the list holds the RBC rows, two in that setup. After that, switching back to service hours has to keep working as before.